When reading from the USB serial port, received frames are sometimes corrupted or lost. If a read throws, the byte count can keep a stale value and be treated as fresh data. A background read can also overwrite the input buffer while a frame is being copied out, or before the previous frame has been consumed. Received frames should arrive whole and unchanged.

Right now, when serIn.read(data) throws, the exception is printed and num keeps whatever it held before. The code that follows may then treat leftover bytes as newly received data. If I set num to 0 in the catch block, it falls into the existing num <= 0 path. The bigger problem is the shared inBuffer. The reader fills it inside synchronized (inBuffer). The consumer, though, copies inBuffer into lFrame, zero-filling the tail, and sets dFrame.length without holding that lock. A read can therefore land mid-copy and mix two frames, or change inBufferLen so it no longer matches the bytes copied.

I'll put the copy and the dFrame.length assignment under the same inBuffer lock. Inside that lock, the reader will return early when inBufferIsFull is set, so an unconsumed frame is never overwritten. inBufferIsFull is cleared under synchronized (getClass()) but will now also be read under inBuffer. That mismatch probably still needs a look, along with whether the flag is volatile. A test should run a read concurrently with a frame copy and check that the frame content and length stay consistent.